Several spots in the recite and dictation screens hold a value in a one-use local variable just before passing it on, such as the grade label in the recite grade selection. This adds noise without meaning. Inline these temporaries so the code reads directly, with behaviour unchanged.

In the recite grade selection loop, when defaultGrade starts with an item's key, the code marks the item selected. It then copies getValueData() into a local named value, and that local exists only to be handed to mTvGradeType.setText. The same pattern shows up in sibling code. The dictation fragment uses valueData, the player screen formats durations into a local named format, and the OCR call stores the seconds timestamp and the base URL in temporaries. ClassOutSXYFragment copies into anInt, and a view holder is assigned to a local only to be returned.

I pass each expression straight to its consumer. Each expression runs once, in the same order and on the same thread, so behaviour stays the same. That includes the seconds-based timestamp string and the grade key stored with "1" appended. I keep the grade loop's early return and its parseInt calls as they are. There is no new logic to test. A quick check that the grade label, the stored grade and the duration text still show up correctly is enough.